Several activities, ReaplyAct among them, register with and unregister from a "main" activity list held by ActivityColleror2 in the im.utils package. The rest of the app keeps its activity bookkeeping in ActivityColleror under utils. These activities should use that shared collector so all tracking lives in one place.

ReaplyAct calls ActivityColleror2.addActivitymain in onCreate, after the status bar setup and before setContentView. It calls ActivityColleror2.removeActivitymain in onDestroy, before unregistering from EventBus. I want both calls to go to ActivityColleror.addActivitymain and removeActivitymain, and the import to point at the utils package. The call positions stay the same, so onCreate ordering and the EventBus register/unregister pairing are unchanged. ActivityColleror needs addActivitymain and removeActivitymain that behave like the im.utils versions. I still need to check that.

The same swap has to happen in every other activity that calls ActivityColleror2. That includes AddToSpareForm, WorkorderAddCorporate, PrivacyDiglogActivity, UpadaeAct, Bangwoba_bi, SendLongRange and PhotoLookActivity2. If any caller is missed, part of the activities sit in one list and part in the other, and a "finish all main" call would miss some. I should search for any remaining ActivityColleror2 references. AddToSpareForm and WorkorderAddCorporate already import ActivityColleror, so there the old import just goes away. A test should open ReaplyAct, confirm it appears in ActivityColleror's main list, and confirm it is gone after onDestroy.